One test in HomeDashboardTest, the one checking that the full-screen-intent settings screen opens for our package, leaves cached notification-listener state behind. Later tests in the same run can then see stale enabled listeners and pass or fail depending on order. The tests should be independent of run order.

The test opens the dashboard, takes the next started activity from Robolectric's shadow, and checks that it carries Settings.ACTION_MANAGE_APP_USE_FULL_SCREEN_INTENT and a "package:" data string for our app. Somewhere in this flow, NotificationManagerCompat.getEnabledListenerPackages is probably called. That method caches the listener set it last read, and it keeps returning that cached set while the "enabled_notification_listeners" secure setting has no value. The cache is process-wide and Robolectric resets the settings between tests but not this cache. A later test that expects no listeners can therefore see ones left over from this test.

There is no public API to clear that cache. So at the end of the test I write an empty string to "enabled_notification_listeners" through Settings.Secure and call getEnabledListenerPackages once. That refreshes the cache to an empty set. A value of "" counts as set, so the read replaces the cached set rather than keeping it. I need the NotificationManagerCompat import, and I'll add a short comment explaining why the test does this. An @After hook would be cleaner if other tests also leave the cache dirty, and that still needs a look. The check that matters is that tests after this one run the same in any order.